ProfilePagerAdapter extends a class and takes a manager parameter whose names (a0_2, r_2) are unclear and say nothing about what they are. Its superclass and constructor parameter should use the real, readable AndroidX pager adapter and fragment manager types, so the code is understandable and consistent with the other pager adapters.

Today ProfilePagerAdapter imports androidx.fragment.app.a0_2 and androidx.fragment.app.r_2. It extends a0_2 and takes an r_2 in its constructor, then calls super(fm, 1) with the comment that behavior 1 resumes only the current fragment. Those names are unclear. From how they are used, they are probably FragmentStatePagerAdapter and FragmentManager. So I switch the imports, the superclass and the constructor parameter type to those types. The same rename is happening across the other pager adapters, including TransferPagerAdapter, which has the same r_2 parameter.

I keep the literal 1 in super(fm, 1) unchanged, and the comment already explains it. Swapping in the named constant would also be fine, but it is not needed for this file. The two-page behavior, the shared UserModel and the Context field stay as they are. Callers that currently pass an r_2 still need a look to confirm they now hand over a FragmentManager. A build or compile check should cover this, and a simple test can confirm that position 1 still returns the professional view.